The file-in-use probe in UpgradeCheckWizardAction's isAccessed uses the vague names tmp and tmp2 for the backup and original-path File objects. The uninstall check does the same probe. Both should use names that say what each File is, so the rename-and-restore logic is easy to follow and matches across classes.

Right now isAccessed builds three File objects: file for fileName, tmp for fileName plus ".bak", and tmp2 for fileName again. It renames file to tmp, and if that works it treats the file as not in use and renames tmp back to tmp2. Otherwise, or on an exception, it returns true. The logic is fine, but tmp and tmp2 say nothing about which is the backup and which is the restore target. That matters because the comment depends on the second rename going back to the original path.

I'll rename them to bakFile and origFile and leave file as it is. I'll also rename the nulling assignments in every branch. This matches the uninstall check, where f1/f2/f3 become file/bakFile/origFile. The behaviour stays the same: same paths, same branches, same return values. So a test only needs to confirm that isAccessed still returns false and leaves the file at its original path when the rename works, and still returns true when it fails.